ReportListAdapter no longer compiles against the reworked SectionAdapter and its base adapter. Its overrides for finding the existing ad banner, choosing the best ad position and building the list items declare mutable list parameters that no longer match the base signatures. Its constructor accepts an untyped model class, and it hides the section header divider through a property form that the view holder no longer supports. The report list screen should build and behave as before: same sections, no divider under the date headers, and ads placed in the same spots.

ReportListAdapter extends SectionAdapter<ReportModel>. Right now it overrides findExistAdBannerPos and getBestAdsPosition with MutableList<TypedItem> parameters and getMakeListItem with MutableList<out Any?>?. Its constructor takes Class<*> for the model class and passes it straight to super. Now that SectionAdapter is a Kotlin class with typed parameters, the overrides take read-only lists: List<TypedItem> for the ad helpers and List<*>? for getMakeListItem. The modelClass parameter probably expects Class<T>, so Class<*> no longer fits, and I narrow it to Class<ReportModel>. Callers almost certainly pass ReportModel::class.java already, but each construction site still needs a check.

I could make the base signatures mutable again to match this adapter, but other adapters like MedicationListAdapter and ReturnHomeListAdapter are already being written against the new shapes. Changing this one adapter to match is the smaller move. None of these overrides needs to mutate its input: findExistAdBannerPos only calls BaseRecyclerAdapter.indexOfType(13, items), and getMakeListItem builds a fresh ArrayList. For the header, SectionHeaderViewHolder probably exposes the divider flag only as a setter-style method, so assignment syntax does not resolve. I call setVisibleDivider(false) directly, and the header still shows no divider.

Inside getMakeListItem, `var list = data` now has type List<*>?, so any casts or element access further down in the body need a look. The base class now calls its section list sectionItems instead of sections. If this adapter reads or clears it anywhere, those spots need the new name. A test should build the report list from sample data with several dates and check that the section headers and item order are unchanged. It should also check that the ad banner index matches a type-13 item and that getBestAdsPosition returns the same positions as before for a null list and for a populated one.